The names on AppState are misleading. The SQLite helper that holds all study data is called settingsStore, and the counter bumped after every data write is called stepCounter. Rename them to database and changeCounter, and update every caller, including the reset-progress action, so the code says what these fields do.

In NavAction's reset handler, I get a writable database from appState.settingsStore. I then delete every row from attempt, rung, card, plan, mock, bookmark and wrong, passing a null where clause, and increment appState.stepCounter so observers recompose. The behaviour is fine. The names are the problem. settingsStore suggests preferences, but it is the quiz database. stepCounter suggests progress through steps, but it is really a change signal that readers of the counter react to. Since AppState is renaming both fields, this handler has to follow. I only swap the two field references and leave the delete loop, the order of increment then flag clear, and the table list unchanged.

Other users such as InsertCardAction and SaveSessionCoroutine need the same rename, and it is probably worth searching the project for any remaining settingsStore or stepCounter references. A test should check that reset still empties all seven tables and bumps changeCounter by exactly one.